The AI video effect view screen does not fit with the rest of the project. Its imports point at helper packages such as systembars, insets, storage and utils.ClickHelper, which the project now provides under other packages. Its binding code finds each child view through an unclear X4.b.a call with a cast. The result is a screen that is hard to read and probably does not build. I want it to compile against the current helpers and to look up its views the way the sibling screens do, with no change to what the screen does at runtime.

The activity inflates activity_ai_video_effect_view by hand and then checks for its children one at a time. These are btn_report, fl_save, fl_share, fl_toolbar, iv_loading, mcv_preview, t_video and toolbar. Before each lookup it sets `id` so that the first missing view can be reported. Each lookup is `X4.b.a(R.id.x, view) as T?`. When every view is present, it builds ActivityAiVideoEffectViewBinding with the root cast to ConstraintLayout. The rest of the class uses SystemBars, InsetsSetup, KeyValueStore and ClickHelper, for example `ClickHelper.setSafeClick` on flSave and flShare.

The problem is mostly references. The name X4.b.a tells a reader nothing, and its parameter order is the reverse of what a view lookup usually takes. The imports systembars.SystemBars, insets.InsetsSetup, storage.KeyValueStore and utils.ClickHelper point at packages the project probably no longer provides under those names. In a companion screen, CouplePhotoSelectActivity, I am making the same kind of move. There, ViewFinder.find becomes ViewBindings.findChildViewById, and its imports are remapped to view.ViewClicks, recycler.LazyRecyclerAdapter and similar. Both screens should end up on one convention.

I will switch every lookup to `ViewBindings.findChildViewById<T>(view, R.id.x)` and leave the nested null checks and the `id` bookkeeping exactly as they are. That way the missing-view report still names the same id. The argument order flips to view first, then id, so I have to check each of the eight calls for a swapped pair. The explicit nullable cast becomes a type argument. A view of the wrong type would fail at the call site rather than at a separate cast, which seems acceptable.

For the helpers, I could rename every call site. Instead I will import the new homes under the old names: views.WindowHelper as SystemBars, util.ViewUtils as InsetsSetup, prefs.PrefsStore as KeyValueStore, and view.ViewClicks as ClickHelper. This leaves the body of the activity untouched and keeps the change easy to review. It only works if those classes expose the same member names and signatures the activity already calls, such as setSafeClick, so I still need to check each one. I also need to confirm that androidx.viewbinding is on the module's classpath, since ViewBindings now comes in by import. While I am in the file, I will fix the stray space in `getViewTreeObserver ()`. The layout listener registered on mcvPreview stays the same.

A test should inflate this layout and check that the binding comes back with all eight child fields and the root set to the ConstraintLayout. It should also check that a layout missing one child makes the screen report that child's id and not some other one. If the lookup arguments were ever swapped, the second check would catch it. A light UI check that tapping save and share still reaches their observers would confirm that the aliased click helper behaves as before.